The zoo block level builds its grid from a cell class in a separate puzzle-core board package, while the board it extends lives in the mission package. Other levels, such as the town board, import their cells from yet another package. The levels should all describe their grids with the cell type that belongs with the mission board, so that every level's grid-building override speaks the same type as its base. The grid itself must not change: every code and passable flag stays where it is, in the same order.

Today `ZooBlockLevel.buildCells()` returns an `ArrayList<Cell>`, where `Cell` comes from `org.bradadex.puzzle.core.game.board`. It fills the list with 25 entries, written as five groups of five, each a code plus a boolean. The class comment says the flag is true exactly for the named blocks 2 to 10, and the entries match that: codes 0 and 1 always carry false, and codes 2 through 10 each appear once with true. The class extends `CellBoard` from `org.bradadex.game.play.program.mission`. `TownBoard` also extends `CellBoard` but builds its cells from `org.blocks.game.core.puzzle.story.Cell`, so two levels on the same base are using two unrelated cell classes.

The root of the problem is that the cell type lives in the wrong place. The mission package already provides `LevelState` beside `CellBoard`, and it takes the same (int, boolean) constructor. Since both boards now move to it, `CellBoard` most likely expects `LevelState` from `buildCells()`. I still need to check the base signature to confirm the `@Override` lines up. One option is to keep the old `Cell` and convert at the boundary, but that leaves every level depending on an outside package and carrying a translation step. Switching the import and the generic type to `LevelState` is smaller and puts every level on one type. The stray `new ArrayList<...>()` whose result is thrown away does nothing, so I only carry its type argument along and leave it otherwise untouched.

Beyond this file, the town board makes the same switch, and any other `CellBoard` subclass still building the old `Cell` types has to follow. So do any callers that read these lists back as `Cell`. I also need to check whether the old `Cell` classes are used anywhere else before anyone thinks about removing them. The edge case to respect is value preservation. Each entry has to keep its exact code, flag and position, because the grid layout is defined by list order. A slip here would move a named block or mark a wall as passable.

A test should build the zoo level and assert that `buildCells()` returns 25 entries. It should check that the code sequence is exactly the current one, row by row, and that the flag is true for precisely the entries with codes 2 to 10. A similar check on the town board would guard its own layout.